The VIP detail refresh no longer builds against the reworked cache layer. The old BookCache import and the `cache` property with `getModelCache()` are gone. The refresh must keep writing the fetched VIP owner model as JSON into the cache store under its key, then invalidate "user_detail_vip_info".

Right now RefreshUserVIPDetailInfo takes the cache store from repository.coreStore.cacheStore. It casts cacheStore.cache to BookCache and hands getModelCache() to UserVipOwnerModelJsonAdapter to serialize the response. It then calls putString under the key and finally calls RxStore.invalidate. The cache layer now exposes the underlying client as `delegate`, which callers cast to CacheClient, with a `serializer()` accessor. The old reference no longer resolves.

I'm importing CacheClient under the alias BookCache, so the cast keeps its old name and the edit stays small. BindAccount gets the same treatment, and there are probably other callers. Renaming every use would be cleaner but would touch more code for no behavioural gain. The ordering doesn't change: putString still runs before the invalidate, as the comment requires. A test should check that after a refresh the stored string under the key deserializes back to the same model. It should also check that the invalidation fires after the write. It's still worth checking that `delegate` is always a CacheClient, or the cast throws.